When no currency code has been saved, the regular-donation screen sends "227" as the currency code. "227" is the currency id, not a code string. The fallback should be the matching code, "USD", so the payment request carries a real currency code and matches the default id.

Right now, if Utils.Currency is empty, encodedCurrenyCode1 gets the Base64 of "227". That is the same value used as the fallback for encodedCurrencyID1. The comment even says the code "also falls back to '227', not to a code string". So the request pairs a valid id with a bogus code. The server probably expects an ISO-style code in that field, and the id 227 corresponds to "USD". The fix is to make the code fallback "USD" and keep the id fallback at "227", so the two defaults describe the same currency.

I'll rewrite the comment to say the id falls back to "227" and the code to "USD", that id's code. I'm keeping the fallback inline instead of pulling out a shared constant. The payment screen that builds the same values gets the identical "USD" fix alongside this.

A test should clear both preferences and check that the encoded code decodes to "USD" and the id to "227". It should also check that saved values still take precedence over the fallbacks.